The streaming clients and related setup code no longer build against the project's current dependencies. They still use the old nullability annotation, call player methods under names the player classes no longer use, and check a format field the base client no longer exposes. The MJPEG renderer is also out of step with the current ExoPlayer renderer API. Everything should compile again and behave as before. When a playback stream reaches its end, the video player should pause.

Right now `PlaybackMediaClient` and `LiveMediaClient` import an unclear `b.b.h0` annotation and put it on `configureAudioFormat`. The same annotation sits on constructors, setters and other methods in `StreamClientBuilder`, `CameraWizard`, `LiveStreamSession`, `BrabeVoWizardImpl` and `WifiValidationResult`. The clients release the old audio player with `release2()` and start video with `play3()`. Both decide whether to call `handleFormat` by checking `formatHolder == null`. On end of stream, the playback client pauses `synchronizedPlayer`. In the live client, `pause2()` suspends `synchronizedPlayer` and resume calls `synchronizedPlayer.play3()`. The players now expose `release()`, `play()` and `pause()`, and the base client probably holds its format state as `decoderConfig`, so these references need updating.

I'll switch every annotation to `androidx.annotation.NonNull` and call the plain player method names. The format checks will read `decoderConfig`. Pause, resume and EOF will all go through `videoPlayer` rather than a separate synchronized player, which keeps one control path for video. `JpegRenderer` needs the current ExoPlayer contract: a `getName()` returning its tag, `readSource` taking integer flags (0), and `createRendererException` in place of `ExoPlaybackException.createForRenderer`.

One edge case needs a look. The live client null-checks `videoPlayer` before pausing or playing, but the playback EOF path calls `videoPlayer.pause()` directly, so I should confirm the player always exists by then. Tests should pin down several things. End of stream should pause the video player, mark the buffers ended and report their timestamps, without stopping or releasing the client. `handleFormat` should run only while `decoderConfig` is null. Live pause followed by resume should flush queued frames and restart playback.